The "my sub-accounts" screen, reached from the trading menu, has to list the games played, search them, and handle the submit, close and title taps. Its binding still calls the shared click-event adapter with an Integer for the third argument. That no longer matches the adapter's type, so these taps can't be wired and the screen can't be used.

The binding's executeBindings attaches the click handlers for submitText, closeImage and titleText through BindingAdaptersKt.setClickEvent. Each call passes a null cast to Integer as the third argument. I need to confirm the adapter's declared type for that parameter, but it is probably a nullable Long, since the project's other click bindings seem to use one. If so, Java rejects the Integer cast, or resolves to an overload that isn't there. The fix is to cast the null to Long at all three call sites. The value stays null, so whatever default the adapter uses still applies.

I could instead give the adapter an Int overload. I'd rather not: a second entry point on a shared adapter muddies which one data binding picks for every other screen. The dirty-flag checks stay as they are. The 0xc block still rebinds closeImage and titleText when the view model changes, while submitText and the text watcher are still attached once. The Robolectric test for this screen should open it from the menu, search the list, and tap submit, close and title. That confirms each handler reaches TrumpetViewModel, which then calls search or clearSearch.